The SDK callback handlers in this helper use meaningless parameter names such as arg0, arg1 and arg2. The payment callbacks are the worst case: the success handler passes its second argument to payStatus, while the failure and cancel handlers pass their first. Only a comment explains this, so the code looks like a bug to anyone reading it. Please give every callback parameter a name that says what it holds, so the order id passed to payStatus is visibly the same in all three cases. Behaviour must stay exactly as it is.

Each notifier registered with QuickSDK (init, login, logout, switch account, pay, exit) takes its arguments under generic names. The failure callbacks receive two strings, arg0 and arg1, and none of the handlers here use them. The switch-account success handler stores arg0 into sdkHelper.userInfo. The login success handler gets userInfo1 and copies it straight into a final local named userInfo before reading the token and uid. In the pay notifier, onSuccess calls payStatus(arg1, true), while onFailed and onCancel call payStatus(arg0, false). A comment next to this says success passes arg1 and failure and cancel pass arg0. That comment is the only sign that these positions are deliberate.

The fix is to rename rather than restructure. For the two-string failures I use message and trace. For the switch and login successes I use userInfo. For pay success I use sdkOrderId, cpOrderId and extrasParams, and for pay failure cpOrderId, message and trace. The names follow the positions the current code already depends on: pay success hands its second argument to payStatus, failure hands its first, and cancel hands its only one. With those names, all three paths visibly pass cpOrderId, and the explanatory comment can shrink to say that payStatus receives the CP order id. I could instead add more comments and keep the generic names, but that leaves the mismatch just as easy to misread.

Renaming the login parameter to userInfo lets me drop the userInfo1 copy, since the rest of that body already uses the name userInfo. The local was declared final, so I need to check that nothing later in the body reassigns userInfo. I also need to check that any inner class capturing it compiles with an effectively final parameter under the project's Java level. If either check fails, the parameter gets an explicit final. The unqualified name already meant the local rather than the helper's field, and the switch handler still writes through sdkHelper.userInfo, so nothing changes which variable is read or written. The other handlers, the setLogOutStartLogin calls and the call order stay as they are.

No other file needs to change. Tests should confirm behaviour is unchanged. payStatus must receive the second argument on pay success and the first on failure and cancel, with true and false respectively, and after Lua is notified through paySucess or payFail. On login success, the token and uid must be stored before Lua hears about it.